The audio cache service loses track of work in two cases. If an item's status changes while a cache save is still running, the service treats that change as saved once the save finishes, so the next save request does nothing and the change is never written. And if a download queued under one cache file fails or is cancelled after the user switches to another file, the service ignores the result entirely, so the download stays counted and the service never leaves the foreground. Both changes should be saved and both downloads released.

Right now `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when a SAVED broadcast for `savingFileName` arrives. That stamp is the time the save finished, not the time the map was handed to the saver. Any `setStatus`, load or merge that lands while the saver is running moves `lastChangeTime` to a moment before the finish. `lastChangeTime > lastSaveTime` then reads false, and the next SAVE_CACHE request starts nothing. The change sits in memory and is lost.

The fix is to remember when the save started. Next to `savingFileName = filename` I record `savingStartTime`, and on the matching SAVED result I set `lastSaveTime` from that value instead of the clock. Changes made during the run then compare as newer and stay unsaved. I could try to snapshot `lastChangeTime` at the start instead, but the start time already expresses the same thing and keeps the existing comparison. Because the comparison is strict, a change made in the same millisecond the save started still counts as saved. The comment on `hasUnsavedChanges` should say the stamp is the save's start, so nobody puts the clock call back.

The downloader receiver has the second problem. For CANCELLED and ERROR, everything sits behind one condition: the uri is non-empty and either `isCurrent` or `cacheMap.contains(uri)`. That includes the status update, the error broadcast, and the `foreground` block that uses `isPending(uri)` and `pendingDownloads` to release the download. A download queued under a cache file the user has since switched away from has `isCurrent` false. Its uri is usually not in the new map, so the whole branch is skipped. The pending mark and the foreground count are never released, and the service stays in the foreground.

I split the condition. The outer check keeps only the non-empty uri test. The map update, and for ERROR the user-facing error broadcast, stay behind `isCurrent || cacheMap.contains(uri)`, because marking or reporting a uri in a map it does not belong to would be wrong. The `foreground` computation and its release then run for every such broadcast, still gated by `isCurrent || isPending(uri)`, so only downloads this service actually counted are released. The comment near `isCurrent` should say that the map check limits changes to the map, not whether the broadcast is handled.

I still need to check the DOWNLOADED branch for the same shape. The late-download test suggests it already saves into the old file and releases correctly. I should also check that `isPending` stays accurate after a cache switch, since the release now depends on it alone for foreign downloads. The cancel path in the downloader itself probably needs a look too. A cancel should end one download, not stop the downloader's whole queue, and that lives outside this service.

Tests should pin both behaviours. For saving: start a save, wait a few milliseconds so the change falls after the start time, change an item, wait for SAVED, then send SAVE_CACHE and assert that a service start is queued. For the switch case: queue a download that will fail under one cache file, switch to another, wait for the downloader's ERROR broadcast, and assert the service has left the foreground. The cancel test should also check that a second download queued after the cancel still completes, and that the cancelled item stays CANCELLED.